Several branches of the message dispatcher in WnsObserver read a long from the message data in a roundabout way. They box the value into a Long, pick between it and a boxed zero, then unbox it again. It works, but it is noisy and harder to read than it needs to be. The default of zero when there is no data must stay exactly as it is.

In the handler, cases 7, 8, 10 and 13 each use the same pattern. Each wraps a conditional in parentheses so that one arm is `Long.valueOf(0)`, then calls `.longValue()` on the result. When `peekData()` is null the value is 0. Otherwise it is `getLong("event.extra")`. That already returns a primitive, so the boxing exists only because one arm was written as a boxed Long. If both arms are primitive, with `0L` for the fallback, the expression has type long and the wrapper and unboxing are not needed. Behavior stays the same in both the null and non-null data cases. The `getString` fallback in case 7 and the Map cast in case 1 do not change, and I am leaving the `Map` cast's existing comment as it is.

I am choosing this over pulling the repeated "peek data or default" logic into a helper. The change stays local and easy to check line by line. The main thing to watch is keeping each condition's polarity as it is: case 7 tests `== null`, while 8, 10 and 13 test `!= null`. A test could send messages for each of these codes with and without a data bundle. It should check that onTransfer, onProgress, onTick and onCountEvent receive the stored long or 0.